The busy/logo overlay still calls the old configuration and dispatcher classes for the layout size, for repainting and for posting its hide event. Those calls need to go to the shared game view and event loop that the rest of the code is moving to, so the overlay stays centered, repaints, and signals correctly.

LogoOverlay centers its image using Config.getLayoutWidth and Config.getLayoutHeight, halving the free space with a right shift. hide posts event 4 with zero arguments through Dispatcher, and show asks Config to refresh. Other classes are already moving to GameView as the canvas/application base and to EventLoop for posting: ComponentStyle reads its font from GameView.getInstance(), and CommandManager now posts through EventLoop and holds a GameView. Leaving the overlay on the old classes would split the code between two sets of holders for layout size and events.

I am keeping the arithmetic, the event id and its arguments exactly as they are, and I only retarget the calls. That way centering and the hide signal behave as before. It probably matters that setImage runs after GameView reports the real layout size, since PokerApp sets the image in its constructor. Any other callers of Config or Dispatcher still need a look. A test should check that the image is centered against GameView's layout size, that hide posts event 4 with zero arguments on EventLoop, and that show triggers a GameView refresh.